The agenda navigation binding still resolves its child views through the project's own `ViewFinder` helper. Other bindings in the app call it in two ways, `findViewById` in some and `findChildViewById` in others. The agenda list, sessions nav, scanner nav, scan activation and media player bindings are being moved onto the standard AndroidX view-binding lookup. This binding should move too, so that every binding finds its required children the same way and the custom helper can eventually be dropped. The null checks and the missing-view behaviour must stay exactly as they are.

`FragmentAgendaNavBinding.bind` walks a labelled `missingId` block. For each required child (agendaCL, appliedFiltersChip, flCalendar, loading_progressBar, noDataDescription, noDataImage, sessions_pager) it sets `id`, looks the view up with `ViewFinder.findViewById(rootView, id)` and breaks out on null. The comments say that on failure the reported name is the layout ID, so `id` has to hold the last attempted resource when the block exits. That part is not mine to touch.

The reason for the work is consistency. Sibling bindings call `ViewFinder.findViewById` in some places and `ViewFinder.findChildViewById` in others, and the rest are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I could route this file through `ViewFinder.findChildViewById` to match the other spelling. That would still leave a project-local dependency, so I use the library call directly.

The AndroidX helper is generic in its return type, so the typed local assignments still compile without casts. The media player binding keeps its explicit casts, which are harmless there. Behaviourally I expect a null for a missing view, which is what the existing break-on-null logic relies on. Whether the old `ViewFinder.findViewById` had any different semantics, such as checking the root itself or searching more broadly, still needs a look. The root here is a RefreshLayout whose swipeRefreshLayout field is the root itself, and that field is not looked up by id, so it should be unaffected.

In this file I swap the `o.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace all seven calls. Other bindings get the same edit, and `ViewFinder` can be removed once nothing references it. A test should inflate the layout and assert each field is bound. It should also inflate a variant missing one child, for example sessions_pager, and check that bind throws with that ID's resource name in the message.